In SubjectDirectoryAttributesExtension, the single-value getters for country of residence, role, email, telephone and fax throw an index-out-of-bounds exception when the backing list exists but holds no entries. Callers expect null when no value is present, as already happens when the list was never created. Treat an empty list the same way.

Right now getCountryOfResidence, getRole, getEmail, getTelephone and getFax only check whether their backing list (countriesOfResidence, roles, emails, telephones, faxes) is null. If it is not null they return get(0) cast to String. A list can probably end up allocated but empty, for example after clearing it or after parsing an extension with no values of that kind. In that case get(0) throws instead of reporting "no value". The fix is to add an isEmpty() check next to the null check in each getter, so an empty list returns null like a missing one does. I prefer this to making sure the lists are never left empty, because the getters are the place that assumes at least one element, and guarding them covers every way a list can become empty.

The multi-value accessors and the setters probably need a look for the same assumption, but this change only touches these five single-value getters. A test should pin down three things for each getter: it returns null when the list is null, it returns null when the list exists but is empty, and it returns the first element when the list holds one or more entries.